On the CS solar bill payment input screen, the phone number field's validation state does not update when the input data's phone validity changes alone. The field only re-applies its validation styling when the whole input data object notifies a general change or the model is rebound. If code marks just the phone number as valid or invalid, the field keeps showing the old state. The field should reflect the current validity whenever that property alone is notified, so users see accurate feedback while they type.

In the binding implementation, the change handler for model.inputData sets dirty bits for specific field IDs. Each bit is documented in the flag table at the bottom, with 0x40 as full rebind, and the list holds seven bits, which the comment near the top of executeBindings calls "all seven flags". A notification for BR.phoneNoValid matches none of the handled branches, so the method returns false and nothing is marked dirty. The block that reads model.inputData.isPhoneNoValid() only runs under the 0x45 mask, which is full rebind, model and inputData. So does the call to DataBindingAdapters.setEdittextValidation on etPhoneNumber. The existing comment already says phoneNoValid is not refreshed on a narrower change, which is the gap I need to close.

I could have the view model fire BR._all, or notify on the whole inputData, whenever validity changes. That would rebind every field, including the phone number and amount text. It might also disturb the cursor in the edit text. I prefer to follow the pattern the class already uses: give phoneNoValid its own dirty bit. The next free bit is 0x80. The inputData change handler gets a branch for BR.phoneNoValid that sets 0x80 and returns true. The outer guards in executeBindings grow from 0x7f to 0xff and from 0x7d to 0xfd. The validity read and the setEdittextValidation call move from 0x45 to 0xc5. The inline comments and the flag table need updating to match. The loading-only path keeps skipping the inputData read, because 0xfd still leaves out 0x2.

I also have to check that the inputData class actually has phoneNoValid as a bindable property. BR.phoneNoValid must exist, and the setter must call notifyPropertyChanged with it. Otherwise the new branch never fires. A test should change only phoneNoValid on a bound inputData, then run pending bindings. It should check that the phone field's validation state follows the new value, while a loading-only change does not re-read the validity.